The app never takes its config from the server. At start-up, and when a member switches accounts, it only reads what is stored locally or falls back to defaults. Server-set values such as the listing tag limit therefore never apply: the tag editor in the listing editor reads "You've used all 0 tags" instead of the server's limit. The server's config should be fetched when the app starts and when a member signs in. Its values should take effect, be stored, and reach the config's listeners. A failed fetch should be reported and leave the current config unchanged.

Today AppConfig is only a local store. initialize reads the stored values into configMap. refresh just calls initialize again. The user-switch path resets to defaultSettings, clears local data and applies defaults. None of these paths asks the server for anything, so a value like the tag limit only ever comes from what happens to be stored or from the defaults. On a fresh install, or right after a user switch, the defaults win. That is why the tag editor hint shows no tag limit.

I want one method on AppConfig, update, that fetches GET /v2/apps/config and applies the result. Start-up and user switch can then share it instead of each building its own request. The application's featureFlags already serve as the ConfigDependencies. They supply the install info (package name, version, uuid) and the endpoint's getConfig, and I pass the API key from the current config. I map the raw result through JsonNodeMapper. Then a small check, succeeded, turns an unsuccessful result or one with no value or data into an IOException, so the server's refusal reaches the error path like a network failure does. ConfigSuccessConsumer and ConfigErrorConsumer already exist for this kind of load. Reusing them keeps the reporting consistent, and a failure leaves configMap and the stored values untouched.

On success I read each field of the model's "config" object as text. I put those values into configMap and write them to the shared preferences through prefs, so the next initialize picks them up. Then I tell the listeners. The application's configUpdateRelay gets a ConfigUpdatedEvent, and a local "com.etsy.etsyconfig.updated" broadcast goes out. A volatile fetched flag lets the event say whether this is the first server config taken in this process. I also change refresh to call update after initialize, and reword its comment about re-reading the stored config to match what it now does.

There are a few edge cases. I hold the application context, not the caller's, because the subscription outlives whatever Activity or loader calls update. The work runs on Schedulers.io with no observeOn, so the success handler also runs off the main thread. Writing configMap from there probably deserves a look at how that map is read elsewhere. Values outside the "config" object are ignored. A non-text node becomes whatever asText gives it.

Outside this file, EtsyAppBuilder needs to call update right after initialize, so the server's values replace the stored ones once they arrive. UserSwitchLoader needs to call update after applyDefaults, so the new account gets its own config. In tests, the DeviceRunner has to clear AppConfig's sInstance between tests, the same way it already clears the shop cache. Otherwise one test's fetched config leaks into the next.

A test should pin down the visible outcome through the listing editor rather than AppConfig itself. A stub server seeds TagsMaxcount of 13, and the mug has 3 tags. After sign-in and listing sync, opening the mug's tag editor should show "Up to 10 more tags". When the stub server fails the config request, the same screen should read "You've used all 0 tags". That shows a failed fetch leaves the defaults, which set no limit, in place.